When a user edits an existing shipping address and saves it, the address loses its default status, because the save always marks it as non-default. Editing the default address should keep it as the default. Only newly created addresses should start out as non-default.

The save path in AddOrEditShippingAddressActivity takes the existing addressInfo, or a new PayOrderAddressInfo when none is present. It fills in the receiver and mobile fields, then always calls setDefaultFlag("0"), and then fills in the zone and detail fields. That unconditional reset is the problem. If the user opens their default address to fix a typo and saves, the flag goes out as "0" and the address is demoted. The default is meant to change only through ShippingAddressManageActivity.setDefaultAddress.

The smallest fix is to set "0" only inside the null branch, where the new object is built. An edited address then sends back whatever flag it already had. I'll move the explanatory comment into that branch as well.

I also considered having this screen work out the default from the list. That would duplicate the management screen's responsibility, so I'm not doing it.

One edge case: if the server defaults a missing flag, sending an explicit "0" for new addresses still keeps their behaviour unchanged.

A test should cover two cases:
- Editing an address whose flag is "1" still sends "1".
- A new address sends "0".